In the horizontal ads list, rows sometimes show the wrong card or a stale ad. When a row that showed a small card is reused for a large ad, or the reverse, both cards can appear. A row whose ad JSON is malformed also keeps the previous item's content. Each row should show only the card matching its ad's size, and a broken item should show nothing.

Today, in onBindViewHolder of HorizontalAdsAdapter_Others, a "sm" item sets card_sm to VISIBLE and an "lg" item sets card_lg to VISIBLE, but neither touches the other card. Only the final else branch hides both. Because RecyclerView recycles holders, a holder last bound as "lg" and now bound as "sm" keeps card_lg visible, so both cards show. The JSONException catch only prints the error. Whatever was bound before the failing getString stays on screen, which may be a half-filled card or an older item.

The fix is for each branch to set the visibility of both cards explicitly: the "sm" branch hides card_lg and the "lg" branch hides card_sm. The catch block hides both cards, the same as the unknown-size branch. I could reset both cards to GONE at the top of the bind instead, but per-branch assignments keep each path self-contained and match the existing else branch. The comments above the size check and in the catch also need rewording to describe the new behaviour. A test should bind a holder as "lg" and then rebind it as "sm", checking that only card_sm is visible. The reverse order needs the same check. A last check binds an item missing a key such as "size" and confirms both cards are GONE.